The protobuf-style builder classes for highlights, roads, sections and features do not compile. Stream-parsing methods call input-reading methods that can throw IOException but do not declare it. Repeated-field builders are called through unclear single-letter or oddly named methods. Nested messages are finished with builder methods whose names do not match the rest of the API. The message and builder code needs to compile cleanly and follow the standard generated-message conventions so it can be built and used.

In HighlightBuilder, mergeFrom(CodedInputStream, ExtensionRegistryLite) only hands off to mergeFromStream. Those readers call input.readTag and input.readMessage, which throw IOException, so the method needs a throws java.io.IOException clause. The same holds for RoadBuilder.mergeFromStream and RoadSegmentBuilder.mergeFrom. When a nested message is merged from a RoadInfo, the repeated refs, notes and points lists go through markerBuilder.a, labelBuilder.a and extraBuilder.a. The name a says nothing, and the call should be the repeated-field builder's addAllMessages. In the case 130 parse branch, a sub-builder finishes with buildPartialGuidanceSegmentCreator. That name is unclear, and it should be the plain buildPartial. Other builders have the same problem: buildSegment in RoadBuilder and buildPathIndices in SectionBuilder.

I use buildPartial and not build inside the parse loop. Stream parsing should not reject a sub-message for missing required fields partway through. Validation belongs to the outer build, which matches the usual convention. The same consistency work has to reach the messages. RoadInfo.toBuilder and Feature.toBuilder should return their concrete builder types. writeReplace should declare ObjectStreamException. Feature's builder constructor should lose its dummy byte argument. Once everything compiles, a test should round-trip a RoadInfo with refs, notes and points through serialization and parsing and compare the results. It should also cover the case where the lazy builders already exist, so the addAllMessages path runs.